The grouping code for size and name headers uses cryptic or misleading identifiers: mg, group, bIdx, matchBkt, builder, and method names like sizeGroupIndex inside NameGrouper. This makes the header and position-mapping logic hard to follow and review. We want the names to say what each thing actually is, with no change in behaviour, so the code is easier to maintain.

SizeGroupHeader's constructor takes its grouper as mg and assigns it without this. In updateLabel, the parameter is called bucket but is really a key object, and the cast Integer is called bIdx even though it is the bucket number. The logic is right. Index 0 gets the "below" label. The last index of SizeGrouper.SIZE_BOUNDS gets the "above" label. Anything in between uses betweenLabel with formatSize(bucket) and formatSize(bucket + 1). I only want the names to match the meaning. So the constructor parameter becomes grouper, assigned through this.grouper. The method parameter becomes key, and the cast value becomes bucket. The range check, the arithmetic and the format calls must stay exactly as they are. Otherwise the labels would shift.

The same cleanup should be applied to the sibling classes so the naming is consistent. NameGroupHeader and SizeGroupCallback get the same constructor rename. In NameGrouper, sizeGroupIndex and groupStartPosition become itemToGridPosition and gridToItemPosition, because they map between item positions and grid positions and have nothing to do with sizes. Their callers in the type switch must be updated to match. matchBkt becomes group, and the local builder becomes header. This is a pure rename. The existing label tests for the first, middle and last size buckets, plus the mapping round-trips, should pass unchanged.